PicView does not compile. It refers to TXImageView's nested listener and image-type types with dollar-sign names and imports them as if they were top-level classes, and javac cannot resolve those names. It needs to build against TXImageView's real nested types so the picture pager works again.

Right now PicView imports TXImageView$ITXImageViewListener and TXImageView$TXImageViewType, and uses those names in setListener and updateImageView. In source code, nested types have to be named with a dot, so these imports and parameter types do not resolve. TXImageView is already imported, so the fix is to drop the two dollar imports and write TXImageView.ITXImageViewListener and TXImageView.TXImageViewType. I could instead import the nested types directly, but the qualified form matches what TXImageView, HomeBannerAdapter and HorizonImageListView are switching to, so the codebase stays consistent.

Behaviour stays the same. The listener is still set only when it is non-null, the width handling is untouched, and updateImageView still just forwards to imageView. The comment about not calling setListener after recycle still holds. Other dollar-named references elsewhere probably need the same cleanup, so I'll grep for them. The real test is that the module compiles and a PicView still loads its image.